The ads loader makes its ad-reuse decisions with bare integers: 0 means ads are never replayed, 2 means they replay every time, and a media load timeout of 8000 is hard-coded. The player's ad parameters already define named values for these options, and callers use those names. Because the loader does not, it is hard to tell which branch serves which reuse option, and the two places can drift apart. The loader should express these checks in the player's own named terms, with no change in behaviour for any reuse mode or for the timeout.

Today `adMode` in the builder defaults to 0, and the loader branches on that int in several places. When building the ad playback state, it passes `adMode != 0` as the first argument. When it syncs groups to the playhead, it walks backward from the last group when `adMode == 2`, and it applies the start-position catch-up only when `adMode != 0`. When an ad is marked done, it takes one path (the `e(...).a(0L)` chain) for 2 and another (`d(...)`) otherwise. When resolving the group index for IMA, it returns null when every group lies before the playhead and `adMode == 0`. Separately, the first non-empty timeline triggers `setContentPosition(adPreloadTimeout, 8000)` on the scheduler.

The problem is readability and keeping things in sync, not a logic fault. A reader meeting `adMode == 2` has to know the mapping to the public reuse options. The player already defines those options in `AdParams`. If someone renumbers them or adds one, nothing in this loader would show the dependency. The 8000 is in the same state: it is a default media load timeout, but it carries no name, and it may duplicate a default held elsewhere.

I plan to import `AdParams` and replace each literal with the matching constant: `REUSE_NEVER` for 0, `REUSE_EVERY_TIME` for 2, and `DEFAULT_MEDIA_LOAD_TIMEOUT_MILLIS` for 8000. I considered a private enum or local constants inside the loader. I rejected that because the builder's `adMode` is an int that comes from callers who already use the `AdParams` values. A second set of names would only create a new place for the values to drift. Turning `adMode` into an enum would also change the builder's contract, and that is beyond what is needed here.

The key check is that the constants hold exactly the values they replace. That means 0, 2 and 8000 in milliseconds, and I still need to confirm each one in `AdParams`. If any differs, this stops being a pure cleanup and changes behaviour. The builder default and every `!= REUSE_NEVER` check would shift, and so would the preload call. I also need to keep the comparison forms exactly as they are. The `!=` checks deliberately treat any non-never mode the same, including whatever intermediate value exists (probably 1). Rewriting one as `== REUSE_EVERY_TIME` would quietly change how that middle mode behaves. Several names here, such as `t.b`, `d`, `e` and `a`, are unclear, and I will leave them alone.

No other file needs to change, since `AdParams` already exists. The comments that say "adMode 2" and "adMode 0" will still be accurate. I may leave them, or I may reword them to the constant names if that reads better, but that is optional.

Since behaviour should not change, tests should pin down the existing outcomes. A builder with no explicit mode should act as never-reuse. With never-reuse, the playback state should be built with the first flag false, and the group lookup should return null when all groups lie before the playhead. With every-time reuse, a completed ad should be reset rather than marked played, and the backward group walk should run. The scheduler should receive the default load timeout. A small check that the three `AdParams` constants equal 0, 2 and 8000 would catch any future renumbering that silently alters this loader.